Every caller of JsonBeanUtils.convertJSONObjectToBean has to cast the result back to the class it just passed in, as in "(Group) JsonBeanUtils.convertJSONObjectToBean(groupJson, Group.class)". The casts are noise, they repeat the type twice per call, and nothing stops the cast from disagreeing with the class argument. The helper should hand back a value already typed as the requested class, and callers such as Group.fromJSONObject should read cleanly without casts. Parsing behaviour must not change.

Group.fromJSONObject converts the group itself, each moderator's inner "user" object, the "created_by_user" inner user and the doubly nested "membership". Each call passes a Class object and then casts the result, which means the helper probably returns a plain Object. The same pattern repeats in User, Product, ProductCategory, Payment, ApiProxy and many other parsers. The cast adds nothing, because the class argument already says what comes back. It can also drift: someone could edit one side of a call and leave the other behind, and the compiler would not catch it.

The fix I prefer is to make the helper generic in the class it receives, so its return type follows from the class argument. Then I drop the cast at every call site. A wrapper per type, or a typed fromJSONObject on each bean, would multiply code without adding safety. The generic signature is the one place that ties argument and result together. The body of the helper still needs a look: any internal cast to the type parameter should go through the Class's cast, or be a single suppressed unchecked cast. One edge case is ApiProxy, where the result is assigned to a variable declared as Object. There the type parameter is still pinned by PhotoPost.class and the like, so inference still works.

This only changes types. The JSON handling stays exactly as it is, and so do the getJSONObject calls that throw on a missing wrapper. I have to update every caller in the project, including files I haven't opened yet, and a full build will show any I miss. Tests should pin down that Group parsing still fills moderators, createdByUser and membership from the nested shapes. They should also check that the returned objects are instances of the requested class.